The hint popup sets its background from the number 000000000. It looks like a mistyped color and is hard to read. It should plainly say the background is fully transparent, matching the string-list menu popup, so the intent is clear to readers. Behavior must not change.

In PopHint the popup builds a ColorDrawable from 000000000 and passes it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent. Because of the leading zero, Java reads that literal as octal, and its value is 0, which is a fully transparent ARGB color. So the popup already works as intended. The problem is that the number looks like a truncated hex color or a typo, and someone could "fix" it into something opaque. The string-list menu popup does the same thing with a bare 0.

I'll use Android's Color.TRANSPARENT in both places instead of rewriting the literal as 0x00000000. The named constant states the intent directly and needs only the android.graphics.Color import in each file. Its value is 0, so outside-touch dismissal and the animation setup stay exactly as they are. A test only needs to confirm the background drawable's color is still 0 and that tapping outside still closes the popup.